The auto-enrollment and activation-code entry points in MPLibST are hard to follow because of their local names. The activation-code method takes a parameter called `name` that actually carries a policy string. Inside `mp_performAutoEnrollment`, the token name is held in `tnSt` and the user ID in `theName`. Anyone reviewing the enrollment flow has to trace each value back to its `MPSPARAM` key to learn what it is. I want these names to say what they hold, with no change to behaviour, signatures or error codes, so the flow reads plainly during review.

`mp_generateActivationCode` is public and synchronized and takes a `String` plus an output list. It passes that string, together with a null first argument, to `mMPTokenMngr.generateActivationCode`. The parameter is called `name`, but the value is a policy string. That name leads a reader to expect a token or user name. I'll rename it `policyStr`. Java callers bind parameters by position, so the public signature and every caller stay the same. Only the body's single use of the parameter changes.

In `mp_performAutoEnrollment` the method reads three values out of `enrollParam` with `MPParamStr.getValFromList`. These are the token name under `AUTO_ENROLL_TOKEN_NAME`, the URL under `AUTO_ENROLLL_URL`, and the user ID under `AUTO_ENROLL_USER_ID`. Each one is checked with `MPUtil.checkStrNotEmpty`. The token name then drives `tokenExists`, `createToken`, `setServerPinParam` on error 16, `setTokenEnrollParam` after success, and `delToken(..., false)` when setting the default PIN fails. Holding it in `tnSt` makes every one of those calls harder to read, so I'll call it `tokenName`. I'll rename `theName` to `userId` to match its key. `theUrl` already reads fine, so I'll leave it alone.

The renames have to be complete and consistent. A leftover `tnSt` would not compile, so the compiler will flag any miss. The more important thing is that no call site starts using a different variable. I'll check each use of the token name against the one it replaces. That covers the existence check, the creation guarded by `tokenExists`, the error-16 branch, the success path and the cleanup path. Error handling does not change: error 15 for PIN failures, the rethrow of `mpErr.getErr()`, and `del_if_err` being set only when the token was created here. The existing comments say a failed enrollment leaves a created token in place and that only PIN-setting failures trigger deletion. Those comments stay accurate.

The Base64 enrollment-string method builds an `MPParamStr` for `BASE64_ENROLL_STR` in a temporary called `tmp` and then adds it to `b64StrOut`. The temporary adds nothing, so I'll construct the object directly inside the `add` call. Evaluation order and the single element added are the same as before.

This is part of a wider naming pass on the token classes. There, literal token states and boolean results become named `MPLib` constants, and parameters such as `ptaer`, `s` and `ah` get descriptive names. `MPTokenMngr.delToken`'s second parameter is now called `verifyPin` rather than `isBackup`. This file passes `false` to that parameter, and the value stays `false`. I'm deliberately not touching logic here, including the triple-L spelling of `AUTO_ENROLLL_URL`. Renaming that key belongs to `MPLib` and its callers and would widen the change past pure readability.

Testing should confirm nothing moved. The existing auto-enrollment tests should still pass. A missing or empty token name, URL or user ID should still throw before any token is created. On an error-16 failure, the server PIN parameters should be stored under the requested token name. When setting the default PIN fails on a newly created token, that token should be deleted and error 15 reported. An activation-code call should still pass its string through unchanged, and the Base64 method should still return exactly one `BASE64_ENROLL_STR` entry.